The Thrift transfer objects, including the markdown advanced-setting struct and its siblings, call the Thrift runtime through short, unclear member names such as `a`, `F`, `j`, `l`, `b` and `c`. Reading them means guessing which protocol operation each call performs. This is worst where one name like `oprot.a` stands for several different operations depending on its arguments. It also ties the classes to a runtime that exposes exactly those names.

These classes should use the standard, descriptively named Thrift protocol and helper API. The objects must serialize, deserialize and compare exactly as they do today, with the same wire format in both the field-header and tuple encodings.

Today `compareTo` orders each struct-typed field with `TBaseHelper.a`. `read` and `write` choose a scheme with `schemes.get(iprot.F())`. The standard scheme's reader calls `iprot.j()` to open the struct, then loops on `iprot.l()`. It treats `schemeField.b == 0` as the stop marker and switches on `schemeField.c` for the field id. For ids 1 to 3 it reads a nested struct only when `b == 12`, and otherwise hands the field to `TProtocolUtil.a`. It closes each field with `m()` and the struct with `k()`, then runs `validate`. The writer calls `validate` and `oprot.a(STRUCT_DESC)`. For each non-null field it calls `oprot.a(fieldDesc)`, the nested write, then `d()`, and it finishes with `e()` then `c()`. The tuple scheme writes `oprot.a(optionals, 3)` and reads `iprot.b(3)`.

The trouble is that none of these names say what they do, and some are overloaded across unrelated operations. `oprot.a` is struct-begin, field-begin and bitset-write here. In the on-account config class it is also bool-write. `b` and `c` on `TField` are easy to swap, and mixing up type and id would quietly corrupt reading. I want every call to name its operation: `readStructBegin`, `readFieldBegin`, `schemeField.type`, `schemeField.id`, `TProtocolUtil.skip`, `readFieldEnd`, `readStructEnd`, `writeStructBegin`, `writeFieldBegin`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, `writeBitSet`, `readBitSet`, `getScheme` and `TBaseHelper.compareTo`.

I am keeping this a strict one-to-one rename rather than restructuring or regenerating the classes wholesale. Regeneration would churn comments, layout and possibly field handling. That would make it hard to confirm the wire format is untouched. A rename keeps every control path, the literal type codes (0 for stop, 12 for struct, 2 for bool in the sibling), the bitset count of 3 and the field order exactly as they are. The only work is mapping each short name to its real operation.

That mapping is where the care goes. Each overloaded `a` has to be resolved by its argument: a `TStruct` descriptor, a `TField` descriptor, a `BitSet` plus count, or a boolean. `e()` before `c()` at the end of the writer must become the field stop followed by the struct end, not the reverse. In the reader, `k()` is the struct end and `m()` the field end. The tuple path's `b(3)` is the bitset read and must still read exactly 3 bits to match the writer. The behaviours stay as they are. A known id with the wrong type is still skipped and left unset, unknown ids are still skipped, and null fields are still omitted on write.

The same treatment applies to the sibling transfer objects: `OnAccountPosConfigTO` (including its bool read and write), `OrderIncomeAmtRuleTO` and `FulfillmentPlanTOs`, plus others in the same package. The nested types this class reads, such as `PlaceShopCartSettingTO`, `ContainsMDWhenPlaceTO` and `ContainsMDWhenCheckoutTO`, probably use the same short names internally and still need a look. A couple of comments still mention the old names, like the ones in the on-account class citing `iprot.F()` and `TProtocolUtil.a`. Those should be brought in line.

A test should round-trip an instance through a field-header protocol and through the tuple protocol for every combination of the three fields being set or unset, and check equality. It should also show that an unknown field id is skipped, and that id 1 arriving with a non-struct type leaves `placeShopCartSetting` unset. It should confirm that `compareTo` still orders by set state and then by value. Comparing serialized bytes before and after the rename would pin down that the wire format has not moved.